On the viewer login screen, the settings icon next to the server fields does nothing when tapped, so users cannot reach their saved server list from there. Tapping it should open the saved servers, and the server chosen as default there should come back to the login. That default should also be the server a successful login gets saved into. The encoder login screen needs the same behaviour.

Today the login fragment fills serverList from profile.servers and reads "viewer_default_server" from preferences. A missing value gives 0, and a non-numeric one throws NumberFormatException. The result goes to defaultServer through postValue, so the value arrives asynchronously and is not yet there when the next line runs. The profile's own defaultServer is never updated from it. saveConnection writes the login into the profile's default server, so a successful connect can probably overwrite the wrong entry. I'll set defaultServer.value synchronously and then copy it, falling back to 0, into viewModel.profile.defaultServer, so both agree before any connect click. I'll keep the NumberFormatException behaviour as the comment describes it.

For the icon, I'll attach a click listener on R.id.iv_servers that navigates with findNavController to the viewer_login_to_servers action. The encoder login fragment gets the equivalent with encoder_login_to_servers. Those actions have to exist in the nav graphs. The server list's back callback now calls saveServers, and the profile-reset dialog hands the new view model to the settings screen so it saves the right profile; both still need a check. A test should confirm that tapping the icon reaches the server list, and that after init the profile's defaultServer equals the stored preference, or 0 when it is absent.